In GaertnersListKernel.compute, a boolean named `n` records whether the matrix has as many rows as columns, that is, whether the two lists have equal length. The name reads like a count. It should be clear from the name alone what the flag means, without changing how the kernel computes its result.

Right now compute stores `m.numRows() == m.numColumns()` in a boolean called `n`. It uses that flag twice. First, to return 1 when both lists are empty. Second, in the final return value, to add 1 to `l+k` when the lengths match. A single-letter name like `n` suggests a size or a count, especially since the neighbouring values `l` and `k` are numeric. Someone reading `l+k+(n==true ? 1 : 0)` could easily take `n` for a number. The comment above that return already explains it as "plus 1 when the lengths are equal", so the name should say the same thing. I'll rename it to `equalLengths`.

This is only a rename, so the logic stays exactly as it is, including the `== true` comparisons. Both uses sit in the same method, so nothing outside compute depends on the name. A test should confirm behaviour is unchanged: two empty lists still give 1, and the documented example of lengths 2 and 2 with diagonal values 1 and 0 still gives 4.